The quiz screens that rebuild the wrong-answer list and show the score can fail with a plain checked Exception when the saved history is missing or mismatched. Their method signatures do not admit this, because the exception is smuggled out unchecked. Callers and readers cannot tell from the signature that these methods can fail, and the compiler never asks anyone to handle it. The failure should be stated honestly in the signature so it has to be dealt with where these methods are called. The counting rules and the score output should stay exactly as they are.

Today restoreWrongAnswers in the detail activity and showScore in the score activity each wrap their whole body in a try block that catches Throwable. The catch hands it to a private generic helper, rethrowUnchecked, which casts the throwable to a type parameter and throws it. The effect is a "sneaky throw". The `new Exception("Quiz history NOT saved properly")` raised when historyIds or historyAnswers is null, or when their lengths differ, leaves the method as a checked exception that nothing declares. The score screen works the same way with its own message.

That is the problem. The methods look infallible, yet they throw a checked Exception. Java will not let a caller write a catch for a specific checked type the callee does not declare, and nothing forces anyone to think about the bad-history case. The helper also hides the intent behind an unchecked cast and a @SuppressWarnings. I could wrap the failure in a RuntimeException, or change the guard to throw IllegalStateException. But the code already deliberately creates a checked Exception for bad history, and that reads as a condition a caller should be made to handle. So I will keep the exception as it is and declare `throws Exception` on both methods. The try/catch and the helper then have no purpose, so I will remove both from each class.

The logic itself must not move. In restoreWrongAnswers, a stored answer of 0 never equals a correct answer, so it still counts as wrong. The comment's example, where ids {4,9,2}, answers {1,0,3} and correct answers {1,2,3} keep only id 9, should still hold. The two passes also stay the same: one counts wrongItemNumber and the next fills quizIds, userAnswers and this.correctAnswers. In showScore, 0 is still counted as unfinished before any comparison. Runtime failures such as a null Quiz from repository.getQuiz already propagated unchecked, so they behave as before.

Declaring the exception has a cost at the call sites. Whatever calls restoreWrongAnswers and showScore, probably the lifecycle or service-connection callbacks in each activity, now has to catch Exception or declare it. Lifecycle overrides cannot add a checked throws clause, so those callers need a look and probably need an explicit catch that decides what to show or log. I should make sure no other code in either class still calls rethrowUnchecked once it is gone.

A test should feed a null or length-mismatched history into each method and check two things. The exception caught should be a plain Exception carrying the existing message text. The activity state set after the guard should be left untouched: quizIds is assigned only after the guard in restoreWrongAnswers, and scoreView is set only after it in showScore, though titleView is set before it. A second test should pin the counting with the ids {4,9,2} example for restoreWrongAnswers and a history that includes a 0 for showScore. That confirms the correct, incorrect and unfinished counts come out the same.